Logging in the hardware-lock code and related payment and registration code goes through a mix of facades: a `logging.Logger` wrapper in some classes and an unclearly named `gt.a_2` helper in others. Everything should log through Timber, so that output is consistent, can be configured in one place, and is easy to read and search.

In `LockAndDisableCoroutine` the calls are `Logger.e` for the clear-keys failure, `Logger.d` for the success, disconnect and remove-keys progress messages, and `Logger.logError(e)` for a disconnect exception, which is caught and only logged so that `clearStoredSession` still runs. Other classes touched in the same effort use `gt.a_2.a.d` and `gt.a_2.b`, whose names say nothing. I want one logging API everywhere, and Timber is the obvious choice. Adding another wrapper would only create a third facade.

The messages and levels stay as they are: `d` stays `d`, `e` stays `e`. `Logger.logError(e)` maps to `Timber.e(e)`, which logs the throwable together with its stack trace. Control flow is untouched: the try/catch/finally and the main-thread callback are not changed. I also swap the `logging.Logger` import for `timber.log.Timber` here and in the other callers. Whether a Timber tree is planted at startup still needs a look, because otherwise these messages are silently dropped. There is little to test beyond compiling. At most I would check that the disconnect failure is still logged and that the stored session is still cleared.